The javadoc on our Robolectric flow tests refers to journeys by codes such as "J24", "J9 and J10" or "J30 and J31". Those codes mean nothing to anyone reading the tests, because no mapping from code to journey sits with the code. Some comments even point at another code ("J9's Firebase token path", "J32's disable auto-connect"), so they cannot be read on their own. I want the test comments to describe the behaviour in plain words and drop the codes, so that each one can be understood without outside context.

In TvSettingsTest each test's javadoc starts with one or more journey codes, for example "J23 J24 J25 J26 J27 on a TV", "J10 and J11 on a TV" and "J16:". After the code comes a sentence that describes the behaviour under test. TvTest and VpnServicesTest follow the same pattern, and the class comment on VpnServicesTest reads "J20 pause, J32 notifications, J33 widget, J24 auto-connect service". The codes add nothing the sentence does not already say. They only help someone who holds a separate list of journeys, and that list does not live beside the tests.

The simplest fix is to delete the code prefix and keep the description. In TvSettingsTest that gives "On a TV: ..." where the comment had "Jxx on a TV: ...". The expiry test, whose comment began with "J16:", now begins with "An expired trial's...". "Connect on start on a TV" and "Connect on boot on a TV" already lead with the feature, so they just lose the "J24".

I choose not to replace the codes with a legend or a reference to another document. That would keep the dependency the task is meant to remove. I also choose not to rename the test methods. Their names, such as connectOnBootConnectsTheTvAfterARestart, already say what they check.

A few comments need more care than deleting a prefix. Where a code sits in the middle of a sentence, removing it would leave a gap, so I write out what it stood for. In TvTest the phrase "J9's Firebase token path" becomes "Firebase token path". "J9 and the ADM push path" becomes "QR sign-in and the ADM push path", since that is what the test exercises. In VpnServicesTest, "J32's disable auto-connect" becomes "the notification's disable auto-connect". One comment has a parenthetical "(+ J33 no network, J32 waiting)" that only cross-references other journeys, and I drop it.

The scope is comments and javadoc only. No assertions, driver calls or configuration annotations change. I still need to search the rest of the test sources for any other "J" followed by digits and handle those the same way. The other affected files need a look as well.

No new test is needed, because behaviour does not change. It is enough to check that the test classes still compile and run exactly as before. I should also reread each edited sentence so it stays grammatical and accurate, for example "On a TV: the account screen shows the account; signing out revokes the tokens and returns to the start".